The web view binding's title setter and its rebind pass refer to a title field under a name that probably does not match the one the base binding declares. So the binding likely fails to build, or the title never reaches the view. Setting a title should store it where the base binding keeps it and show it on the next pass.

Today `setTitle` stores the value in `mTitle` and then raises bit 0x2 under the lock. `executeBindings` takes the flags and reads `mTitle` into a local, and it pushes the title only when `dirtyFlags & 0x6` is non-zero. The field names in these bindings are not consistent: some bases use an `m` prefix and some do not. `WebViewBinding` probably names its field `title`, which needs a look to confirm. I will make the subclass write and read `title` and leave the base alone. Renaming the base field would also change its getter and any other code that uses it.

In `executeBindings` the local variable is also named `title`, so the read must be written `this.title`. Without the qualifier, the name would refer to the local itself inside its own initializer, before it is assigned, and Java would not compile it. I keep the order: the value is stored before the flag is raised. A test should check that `setTitle` followed by a pending rebind shows the new text and that the base getter returns it. It should also check that a toolbar-only 0x1 pass does not push the title again.